The reward sheet binding for regular rewards no longer builds against the current data-binding and view-model APIs. The error stub type, the view model's paging state property, the include registration and the containment and lifecycle hooks have all moved on, and sibling bindings such as the happy-hours sheet and the city selector are being brought in line at the same time. Please update this binding so it compiles and behaves like its siblings: the error and empty-page stubs still get the current paging state and visibility, and a null view model still shows neither content nor error.

Today ShopRewardRegularBinding links its two included stubs by writing `mContainingBinding` directly on each child. It pushes the lifecycle owner through a Kotlin property setter. It reads `rewardState` from ShopRewardRegularBottomSheetDialogVM and keeps the view model in a `viewModel` field. It calls `setStubVisibility` on the error stub and fills the public, `@JvmField` `sIncludes` through a method called `a`. I can't tell from here what `a` means, but its parameters run as index, binding indexes, layout ids and names. Every one of those touch points has drifted from the APIs the rest of the project now uses, so the file needs to move as a whole.

The error stub is the clearest case. The other bindings in this batch import `app.binding.ErrorStateBinding` under the alias `ErrorListStubBinding`, and they call `setItem` and `setVisibility` on it. I'll use the same aliased import so the field declarations and the cast of `bindings[4]` can stay as they are. Only the visibility call changes, to `setVisibility`. The empty-page stub keeps `setStubVisibility`, because its type isn't part of this rename. For containment I'll call `setContainedBinding` on each stub instead of assigning the field, which is the same pattern ShopRewardReceiptBinding already uses. Lifecycle forwarding becomes an explicit `setLifecycleOwner` call on each child.

On the view model side, the paging LiveData is now `pagingUiState`, the same name the happy-hours binding reads. The stored variable becomes `mViewModel`, matching the receipt binding. I'll keep registration slot 0 for the LiveData and slot 1 for the view model, along with the dirty masks 0x2 and 0x7. For slot 1 I'll pass the view model through `as Any? as? androidx.databinding.Observable`, as the siblings do, instead of handing it over directly. If the view model doesn't implement Observable, this gives null rather than a cast failure. In that case slot 1 simply watches nothing, and changes still arrive through the LiveData in slot 0. I prefer this over changing the view model's supertype, because the siblings all settled on the cast and the view model lives outside this file.

The includes table becomes private, like the siblings' `sIncludes`, and is filled through `setIncludes`. That method takes the layout names before the binding indexes and layout ids. So the same data for index 0 has to be reordered: names "layout_stub_error_list" and "layout_stub_empty_page", binding indexes 4 and 5, then the two layout ids. Getting this order wrong would wire the stubs to the wrong slots, so it needs care. `sViewsWithIds` stays public, and workScheduleBlock stays at slot 6.

For edge cases, the existing comments already say that a null view model leaves the state null, which gives loaded=false and failure=false. A null state is still passed to the error stub and to `LoadingStateBindings`, so `setItem` on the renamed error stub has to accept null. I should confirm that before relying on it. The rest of the file, including other callers that read the renamed state members, probably needs the same alignment. Those callers and the other changed bindings should get a look so the whole set compiles together.

A test should inflate the binding with no view model and check two things: the progress bar and content follow a null state, and the error stub is hidden. Then it should set a view model whose `pagingUiState` emits a failure and check that the error stub gets that state and becomes visible. Finally it should check that the included stubs resolve at indexes 4 and 5 with the expected layouts, and that a lifecycle owner set on the parent reaches both children.